Player-placed block records are kept in a "timber_physics_data" folder in the game's working directory, so every world on the same install shares one file per dimension. If you open a second world, it inherits the first world's placed blocks, and its saves overwrite them. The result is that logs a player placed in one world can wrongly count as placed in another, or the reverse. Each world's data should live with that world and stay separate. Also, a world with no saved data should start empty.

Right now both save and load in PlacedBlockTracker build the directory with Paths.get("timber_physics_data"). That path is relative to the process's working directory, so the file name depends only on the dimension key. The overworld of every world on this install maps to the same file. On top of that, load has no else branch: when the file is missing, whatever set is in PLACED_BLOCKS for that dimension stays there. A world opened after another one therefore keeps the previous world's positions in memory, and its first save writes them out.

I'll root the directory at the server's world folder instead. I get it from world.method_8503().method_27050(class_5218.field_24188) and then resolve "timber_physics_data" under it, which is the same thing the other loader's copy does with getWorldPath(LevelResource.ROOT). save and load must build the same path, or nothing saved is found again. In load, when no file exists, I'll remove the dimension's entries from PLACED_BLOCKS and DIRTY so the world starts clean. An alternative is clearing the whole map on server start, but that needs a separate hook, while load already runs per dimension. The Paths import goes away.

Existing test scenes now need a server. Their world path is the working directory, so the older file-location assertion probably still holds. A new test should use two servers with different world folders. It should check three things. First, a block saved in the first world is absent after loading the second. Second, saving the second leaves the first's file intact. Third, reloading the first restores only its own block.